The WebView detail screen crashes on open when it is launched without the "MODEL" extra, because the like state is read from a model that was never set. It should open normally and show the gray (not-liked) like icon when no model is passed.

In this activity, model is assigned only inside the extras check earlier in setup, when the "MODEL" extra is present. Right after the like, comment and share buttons are found, the code calls model.isItemLikedUser() with no guard. A comment there even admits the call depends on the extra. So any caller that starts the screen without that extra gets a NullPointerException before the icons are set. I could make every caller pass the extra, but I can't be sure all of them do. A local null check at the point of use is simpler and sturdier.

The fix treats a null model as "not liked": if model is non-null and isItemLikedUser() is true, the blue icon is set, otherwise the gray one. I'll update the comment to match. Other uses of model later in the activity probably need the same look. A test should launch the screen without "MODEL" and expect the gray icon and no crash, and launch it with a liked model and expect the blue icon.